A GLTextureView that is detached from its window and then attached again breaks. The render thread is started every time the view attaches, but a Java thread can only be started once, so re-attaching (for example when a list recycles the view or it is moved between parents) fails. The view should survive any number of detach/attach cycles. GL resources should only be released once the render loop has stopped touching them.

Right now `renderThread` is a final field created once. `onAttachedToWindow` calls `renderThread.start()` and then `resumeRendering()`. `onDetachedFromWindow` disposes `renderContext` and `canvasBuffer` first, and only then calls `pause()` and `requestExitAndWait()`. On a second attach the thread is already terminated, and `start()` throws. There is also an ordering problem on detach. The GL resources are disposed while the loop may still be rendering with them, before `pause` has released the EGL surface and context.

My fix is to drop `final` and, on attach, create a fresh `RenderThread(glRenderer)` whenever the current one is not in state `NEW`. The view registers the render thread as its `SurfaceTextureListener`, so I have to re-register the new instance with `setSurfaceTextureListener` or surface callbacks would go to the dead thread. I'm not trying to reuse one thread object, because a Thread cannot be restarted.

On detach I move the two dispose calls after `requestExitAndWait`. `finalize` currently calls `requestExitAndWait` unconditionally. A view that was never attached still holds an unstarted thread, so I skip the call when its state is `NEW`. Waiting on a thread that was never started probably would not return.

A test should attach, detach and re-attach the view and check that rendering resumes without an exception. It should also check that finalizing a never-attached view does not hang.